Network checks across the social modules use inconsistent connectivity helpers. This privacy-settings fragment calls one variant, other screens call others. Toggling a privacy switch offline should fall back to the stored state and toast exactly as the other screens do, using the same shared check.

Right now PrivacySettingInnerFragment calls NetworkUtils.isNetworkConnected before it sends the new privacy flags. When that returns false, it logs, shows the no-network toast and rebinds the unchanged privacyFlags, so the switch snaps back to its stored state. Other places ask the same question in different ways. AddMyWaysActivity uses NetworkUtils.isConnectNet and MessageSender uses NetworkUtils.isNetworkAvailable. Those callers are moving to NetworkUtils2.isConnectNet2, so this fragment should use the same helper. Then one definition of "connected" governs every offline fallback. I am swapping the import and the single call and leaving the revert-and-toast logic alone.

I should check whether anything else in this file still depends on the old NetworkUtils. I also need to confirm that isConnectNet2 takes a Context and returns true when connected, as the other callers assume. A test should pin two things. With no network, the stored flags stay bound and the toast appears. With a network, the request proceeds.